The item table called "potions" in the game data holds more than potions. It is the table for all consumables, so the name misleads anyone reading the reward, shop, menu, save and test code. Rename it everywhere so the name says what the table holds. Game behaviour must not change.

In RewardTable.apply, kind 0 indexes GameData.potions. It adds the count to that entry and queues a MessageBox built from the fixed prefix, the item's name, " x " and the count. Kinds 1 to 3 go to equipment, questItems and goods, and any other kind is skipped silently. The reference GameData.potions is also read in ScriptEngine, ShopScreen, MenuScreen, SaveManager and the ItemTest and CombatTest suites, and the table holds every kind-0 item, not just potions.

I am renaming the field to consumables rather than adding an alias, so there is one name and no two-name confusion. The kind-0 comment here and the save-order comment in SaveManager need to name it too. Save order and format stay the same, because only the identifier changes and old saves should still load. The field's declaration in GameData, and any remaining references in other files, still need a look. The existing item and combat tests, updated to the new name, should still pass: pick-up, full bag, the '*' and '#' quick-use keys, and drops. That confirms the rename changes nothing.